The shelf grid's header/footer adapter still depends on our vendored support copies of the sparse array and the grid span lookup, and it reaches into the grid layout manager's internal fields. That ties the shelf to a forked RecyclerView and keeps it off the standard androidx GridLayoutManager the rest of the app is moving to. The adapter should work with the stock androidx grid and collections and keep the same behaviour: headers and footers fill the whole row, book rows keep the spans from the grid's original lookup, and header order stays correct after headers are removed.

Right now HeaderFooterAdapter keeps headerViews and footerViews in vendor SparseViewArray instances. To map a header position to its view type, it checks the array's public garbage flag, calls gc() when needed, and then indexes the raw keys array. When it attaches to a GridLayoutManager, it reads layoutManager.mSpanSizeLookup directly, wraps it in a HeaderSpanSizeLookup, writes the new lookup back into the field, and calls setSpanCount(layoutManager.mSpanCount) to make the grid pick up the change. HeaderSpanSizeLookup extends the vendor SpanSizeLookup and returns mSpanCount for header and footer rows.

The androidx GridLayoutManager does not expose those fields, and androidx's SparseArrayCompat keeps its garbage flag and keys array private. So none of this compiles against the stock classes. The lookup also has to extend GridLayoutManager.SpanSizeLookup, or setSpanSizeLookup will not accept it. That means the adapter and HeaderSpanSizeLookup both have to move together, along with the static getHeaderViews/getFooterViews accessors that the lookup calls.

One option is to keep a local sparse array with public internals. I would rather use SparseArrayCompat as it is. Its keyAt(position) already compacts removed entries before it reads the key, which is exactly what the manual garbage/gc check did. So position n still maps to the n-th live header after removals, and the code gets shorter. get(viewType, null), which the lookup uses to tell header and footer types apart, behaves the same way. For the grid, I'll use getSpanSizeLookup(), setSpanSizeLookup() and getSpanCount(). I'll keep setSpanCount(getSpanCount()) as the trigger for re-laying out spans, since that is what the code relied on before. The previous lookup stays the delegate, so wrapped book rows keep their own span sizes.

The edge cases stay as they are. Null entries passed to addHeaders are still skipped. A null headerViews is still recreated lazily, now as a SparseArrayCompat. The footer index math is unchanged. The static accessors keep returning the raw type, so callers that only call get() need no changes. Other users of the vendor classes elsewhere in the project probably need a look, but HeaderSpanSizeLookup needs its import swapped and getSpanCount() in place of mSpanCount.

A Robolectric test should wrap a four-item adapter, add three headers of which one is null, and put them on a three-column androidx GridLayoutManager, using its default lookup as the delegate. It should check that the item count is 6 and that position 1 gets the second header's view type, which the test expects to be 100001. It should check that the span size is 3 at position 0 and 1 at position 2. It should check that onCreateViewHolder for the first header's type returns that header view, and that binding position 2 shows "book 0". Finally, it should check that toWrappedPosition(4) is 2.